Character role checks use bare numbers like 1 and 2 for Global.sCurRole, in the player fighter, in the main menu selection and in the global default. This makes it hard to tell which character gets permanent XI and which gets a single life. The checks should refer to each role by a readable name while keeping the same behavior.

Right now PlayerFighter compares Global.sCurRole against literal integers. In the constructor, role 1 calls getXI() and role 2 sets mLife to 1. In move(), XI only expires after XI_TIME when the role is not 1. isYLMode() is also true for role 1. MainMenuScene's C1, C2 and C3 assign 0, 1 and 2, and Global starts sCurRole at 0. Nothing ties those numbers to characters except a comment in the menu, so a reader or a later edit can easily mix up which role is which. I want named role values for EHAHA, EXIXI and EHEIHEI. Global and MainMenuScene implement IConstants, so that interface is probably the natural home for them. I will need to check that PlayerFighter or Fighter can reach the names too.

I'll keep the values at 0, 1 and 2. That keeps any persisted or compared role values working, and it keeps the behavior of the role 1 and role 2 branches identical. An enum would be tidier, but sCurRole is an int used across files, so switching its type would spread the change much further. Every literal has to be replaced consistently: the selection setters, the Global default, and all four spots here. Anywhere else that still compares sCurRole to a bare number needs a look. A test should pin down that role EXIXI keeps XI past XI_TIME and reports YL mode, and that role EHEIHEI starts with one life.